The meeting UI helper hard-codes the bare number 1 wherever it asks the conference context for the default conference instance. It does this when looking up myself, checking whether two user IDs are the same, and deciding whether a chat receiver is the local user. A reader cannot tell what that 1 means, and if the default instance type ever changes, every copy has to be found and fixed by hand. I want these call sites to refer to the default conference type by a clear, shared name, with no change in runtime behaviour.

Today MeetingUIHelper passes a literal 1 into several conference-context calls. `ConfContextHolder.getInstance().getConfInst(1).getMyself()` appears in the debrief-text path, an early-return path that bails out for view-only users, and the leave-meeting flow that checks GR and host/co-host status. `getConfInstance(1)` followed by `isSameUser(1, myUserId, 1, prevSelectUserId)` decides whether to dismiss the user dialog. Three chat-label builders call `CameraStateUtil.isMyself(1, receiverId)`. Each of these means "the default conference instance type", but nothing in the code says so except one comment that mentions "conference instance type 1".

The problem is not a wrong result. It is that the meaning lives only in the number. Someone reading `isSameUser(1, myUserId, 1, prevSelectUserId)` has to know the parameter order to see that the 1s are instance types and not user IDs or flags. If the default type were ever renumbered, a plain search for `1` would be hopeless. A named constant on `ConfContextHolder` puts the meaning next to the API that takes it, so every caller uses the same name.

I considered adding a convenience overload such as a no-argument `getConfInst()` that picks the default internally. That would also remove the literal, but `isSameUser` and `isMyself` take the type as an argument alongside other values, so I would need a parallel set of overloads across several classes. A single constant is the smallest change that covers every form these calls take, and it keeps the call shapes the same. It also leaves room for code that really does mean a non-default instance to keep passing its own value.

Behaviour must not move. The constant has to hold exactly the value 1, or every one of these lookups silently goes to a different instance. The null handling around the calls stays as it is: a null myself is still treated as not view-only, and the dialog dismissal still does nothing when the instance is null. I am only swapping the argument expressions, not the conditions. The nearby comment still says "type 1". That is still true, though it could later point at the name instead.

The same literal shows up outside this file. VideoUtils uses it in `getOrderedUsersPageCount(1, …)` and `getConfInst(1)`, and I am converting those in the same pass so the constant is used consistently. VideoUtils also has `userInfo.getActiveUser(1)` nearby. I am not yet sure that argument is the same concept, so it needs a look before touching it. Other call sites in the project probably use the bare 1 too and deserve a sweep, but each one needs checking that it really means the conference type.

For tests, the key thing to pin down is that `ConfContextHolder.DEFAULT_TYPE` equals 1, so any accidental change to it fails loudly. Beyond that, the existing behaviour tests should pass unchanged. These cover a view-only myself getting an empty debrief string, the user dialog being dismissed only when the previous selection is the local user, and chat labels marking the local receiver correctly.